The chapter-list screen works, but many of its names mislead. A flag called adShown actually records that the notes window was opened. The share-as-image handler names the daily list's entries book, name, chap and lastChap, even though they are passed on as other things. One of those locals, lastChap, also hides the field with the same name. Other names are terse, such as ab, b, i1 and Email. These names should describe what each value really holds, so later edits don't build on wrong assumptions. Nothing visible to the user should change.

Today the screen reads the intent extras into a Bundle called b, and the "Daily" value into a field called extra. The click listener keeps the tapped cell's TextView in a field called setChap. The adShown flag is set when NoteStore.mwindsBaptis.open is called, and onStop and onDestroy check it to decide whether to close that window. The rating dialog lives in rating, and the shortcut preference value lives in shortcut. None of these names says what the value is. adShown is the worst, because the comment beside it already admits it is about the NoteStore window. I want notesShown, dailyExtra, selectedChapterView, ratingDialog, shortcutVersion, actionBar and extras.

The share branch is where wrong names can cause real bugs. It parses the daily list by position and passes index 0, 1, 3, 4, 5, 2 and 7, in that order, into appHelper.shareAsImage. The locals are called book, name, firstVerse, referenceVerse, languageInt, chap and lastChap. Those names don't line up with the slots they fill. For example, the value called chap (index 2) goes into the second-to-last position, and languageInt feeds the slot before it. The local int lastChap also shadows the String field lastChap that onCreate uses to restore the last opened chapter. That is confusing even though nothing breaks today.

I could "fix" the share branch by reordering the call so it reads naturally with the old names. That would change which value reaches which parameter, and that is a behaviour change I don't want here. Instead I keep the exact argument order and the exact indices, and rename each local to match the role of the slot it feeds. The new names are chapterCount, verseText, verseBookName, verseNumber, chapterNumber, verseBookId and backgroundId. These come from my reading of what shareAsImage probably expects at each position. I still need to check its signature before I commit to them. Once I do, the call should still pass indices 0, 1, 3, 4, 5, 2, 7 in that order, just under new names.

There are a few edge cases to keep in mind. dailyExtra stays an Integer filled from getInt, so it is non-null whenever extras exist. The click listener that compares it with 0 is only installed in that same branch, so the unboxing behaves as before. The daily list check stays at size() > 0, and index 6 is still never read. The feedback and share-app intents only get clearer local names; their extras, MIME types and chooser titles stay the same. Nothing outside this class reads these private fields and locals, so no callers need updating. The menu handler still assigns to the shared variable i in both intent branches.

Beyond this file, the ad-handling screen gets the same kind of cleanup. Its refreshRunnable becomes pendingRunnable, errorCode becomes loadAdError, and fbadoptions becomes adChoicesContainer. I'll treat that as a separate rename pass with the same rule: names only, no logic.

Since nothing should change, a test should pin the current behaviour before and after. It should check that shareAsImage receives the daily list entries in the order 0, 1, 3, 4, 5, 2, 7. It should check that opening the notes window makes onStop and onDestroy call close, and that they don't call close if the window was never opened. It should check that a non-zero "Daily" extra finishes the screen before the reader starts. It should also check that onDestroy dismisses the rating dialog when one exists.